The port selection adapter's header binding for recently viewed cities uses local names that do not fit the rest of the Kotlin code. There is a snake_case holdover named after a flexbox, although the view is a LinearLayout. There is an "m"-prefixed local that reads like a member field, and a city-creation helper whose parameter is called cityName even though it takes a whole PortItemModel. This makes the binding logic harder to follow. The names should say what each thing is, and behaviour should not change at all: same chips, same click handling, same visibility toggling.

When the header holder binds, it fetches the LinearLayout with id recently_viewed_keyword into a local called flexbox_recently_viewed_city. It clears that layout, then builds mRecentlyViewedCity, a list of PortItemModel, from HistoryStore's "port_recently_viewed_city" history, reversed. For each model it creates a TextView through createCityView and stores it in tv_city_new. It attaches a debounced click handler that resolves the city through CityRepository, sets margins, and adds the view to the layout. At the end it shows or hides tv_recently_city and the layout together, depending on whether the list is empty. The code works, but the names mislead. "flexbox" suggests a FlexboxLayout when the type is a LinearLayout. The "m" prefix suggests a field when this is a local. Snake_case locals stand out against the surrounding camelCase.

I'm choosing names that describe role and type: recentCitiesLayout for the container, recentCityModels for the list, and cityView for each created TextView. For createCityView, the parameter cityName is wrong because callers pass a PortItemModel and the body reads .name from it. I'm renaming it to city and updating the @param in the KDoc to match. The Chinese comments stay, since they still describe the code.

I considered going further: turning the index loop into a forEach, dropping the nullable element type and the !! that goes with it, or changing var name into an expression. Each of those is a small semantic or structural change, and mixing them into a pure rename makes review harder. So I'm limiting this to identifiers and keeping control flow byte-for-byte equivalent. That includes the removeAllViews call at the start of each bind, which prevents chips from piling up, and the paired visibility toggling.

The renames touch only locals and a private function's parameter. Nothing outside the adapter can reference them, so no callers need to change. I need to catch every occurrence so nothing still points at an old name. That means the addView call, both visibility branches, the loop bound, the click registration, and all the cityName reads in createCityView, including setTag. The click handler reads v.tag as PortItemModel, so setTag must still receive the same object. The same naming cleanup is happening in the tide view alongside this, with str becoming lines or time and hourModels becoming hourModel, and it follows the same rules.

There is no new behaviour to test. The useful check is that the existing behaviour is unchanged, and a binding test would pin that down. With an empty history, both tv_recently_city and the layout should be GONE. With entries, the layout should hold one chip per entry in reversed history order. Names longer than 4 characters should be truncated with "...", each chip's tag should be its model, and binding twice should not duplicate chips. A successful compile also confirms that no stale identifiers remain.